The schedule manager fragment no longer builds against the current hosting activity and support library. It calls activity members that have since been renamed (the current-screen registration, the drawer offset, the outdated-warning flag, showing a fragment, closing the drawer), and its pager code overrides support-library methods under short names whose meaning is unclear. The other schedule screens are being moved to the same names, so this one should be too. Separately, building the per-day schedule map should not be able to break if the scheduler manager's list changes while the map is being built.

The fragment talks to HotelActivity in several places. In onCreate it registers itself with setCurrentScreen. In onCreateView it shifts the view by HotelActivity.screenOffsetX and shows the exclamation when HotelActivity.showWarning is set. It opens MoodSwitcherFragment through openFragment, and in onViewCreated it calls menuDrawer.f(3). The sibling schedule fragments are being moved to one set of names: setCurrentFragment, drawerOffset, outdatedWarningShown, showFragment, and drawerLayout.closeDrawer(3). This fragment has to match, or it will not compile against the activity as it now stands.

The pager code has the same problem on the library side. The page-change listener is an anonymous ViewPager.f with methods a(int), a(int, float, int) and b(int). ScheduleDayPagerAdapter extends android.support.v4.view.o and overrides a and b under several signatures. I can only work out what each one is from its parameters and body, so I will map each to the real support-library name. The listener becomes ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. The adapter extends PagerAdapter and overrides instantiateItem, destroyItem, startUpdate, getCount, isViewFromObject, getPageTitle and getItemPosition. The bodies do not change: updateTabColors on selection, removeView on destroy, the cached dayViews, the dayNames titles, and -2 from getItemPosition so pages are always recreated. Once these carry real @Override names, the compiler will catch any signature that does not line up. That is the main reason to rename rather than keep short aliases.

For the drawer call I am copying what the siblings do, which is closeDrawer(3). ScheduleManagerFragment2 used to select navigation item 3 and now closes the drawer instead, so for that screen the meaning changes, not just the name. I expect the 3 is read as a gravity value and not as a menu index, but the activity's drawer setup still needs a look to confirm it closes the intended drawer. The exclamation logic keeps its shape: show when the flag is set, hide otherwise, now reading outdatedWarningShown.

The second concern is loadSchedulesByDay. It takes the list from LmfSchedulerManager.getInstance().getSchedulers() and iterates it directly. onCreate loads schedules so that onCreateView can build day lists, and ScheduleManagerFragment2 does its loading in an AsyncTask. The manager's list can therefore probably change while this loop is running, and iterating a live ArrayList under modification can throw. I will iterate a fresh ArrayList copied from the manager's list, as ScheduleManagerFragment3 is doing in buildDaySchedules. A copy is cheap next to the per-scheduler work. It also avoids adding locking to a singleton I do not control from here. It does not make the copy operation itself atomic, so if the manager writes from another thread, its own thread safety still deserves a check.

The edge cases stay as they are. Schedulers with null or empty recurring days are still skipped by the existing size check, and the map is still expected to be cleared by callers before each load. The copy only changes what the loop walks over, not which schedules land in which day.

Other files need the same treatment: HotelActivity must actually expose setCurrentFragment, showFragment, drawerLayout, drawerOffset and outdatedWarningShown, and the remaining schedule and timer screens need the same renames. For tests, I would check four things. Swiping the pager calls onPageSelected and recolours the tabs. The adapter reports seven pages titled SU through SA. The fragment opens on today's tab and registers itself as the current fragment. Finally, if a second thread changes the scheduler list while loadSchedulesByDay runs, it neither throws nor drops existing day entries.